The talent-feature repository screen no longer matches its base activity. The base activity now expects the repository and character business objects as overridable functions and the adapter as a wildcard adapter type. The screen needs to match that contract so it compiles again and keeps working like its sibling repository screens.

Right now Dnd5RepoTalentoCaractActivity overrides repoBusiness and persoBusiness as properties whose getters build a new Dnd5RepoTalentoCaractBusiness and Dnd5PersoTalentoCaractBusiness bound to the activity. Its getAdapter declares a return type of RecyclerView.Adapter<RecyclerView.ViewHolder>. The sibling activities for magia, raça and equipment are moving to getRepoBusiness() and getPersoBusiness() functions returning a non-generic IBaseBusiness, with getAdapter returning RecyclerView.Adapter<*>. That strongly suggests Dnd5RepoBaseActivity declares those members that way, so this class's property overrides and its narrower adapter type probably no longer match.

I turn both properties into function overrides. Each call still builds a fresh business object, so behaviour is unchanged. I widen the adapter return to the star-projected type and keep returning Dnd5RepoListAdapter, instead of casting the adapter to the old type. I still need to check the base declaration. A compile of this screen, plus opening it and listing talents, is the real check.